The checkout tests prove that a boleto order and a Mastercard order complete, but nothing checks what the contact form offers when the buyer then wants to give up on that order. Paying by barcode should ask for a bank account for the refund. Paying by card should show the card the refund goes to. Those flows should be covered end to end from the checkout tests.

The contact form tests already have helpers. `choose(n)` opens the form on a given subject, and `shown(form, id)` waits up to 5000 ms for a view to be displayed. What is missing is a way to get from a freshly placed order into the refund part of the form. Each checkout test would otherwise have to repeat the same steps. It would open the "Troca ou devolução" subject (index 2), tap the order field, return ORDER_INDEX 0 from the picker (newest first, so the order just placed), and pick reason "Desistência" (position 1 via Screens.pick). I want that as a public static helper so CheckoutJobsTest can call it right after finishing an order.

The helper returns the form and asserts only that the order and reason fields appear and that the reason is picked. Each caller then checks its own payment-specific outcome. The barcode order expects contact_form_account_message to show. The card order expects "Mastercard - Final 4444". I will tighten the boleto test to look for "BARCODE" in the listed order, probably what the server now reports in place of "BANK_SLIP", but that still needs a look.